The product QR code screen still calls its image loader through the unclear `d_2.a().a(...)` form. It also imports `SwipeBackActivity` from the old `widget.swipe.base` package. The rest of the app is moving to Universal Image Loader's `ImageLoader` and the `widget.swipe.app` package, so this screen needs to follow. It should keep building and keep showing the product's QR image with swipe-back navigation.

The screen builds a cache path from `CrashReporter.getAppDirectory()`, "/qr_", the MD5 of the product's item URL and ".jpg". If that file exists, it shows the image in `qrImage` via `d_2.a().a("file://" + qrPath, qrImage)`. Otherwise an `AsyncTask` generates the code and makes the same call from `onQrReady`. Because the loader and `SwipeBackActivity` are moving, both the imports and the two call sites have to change together.

I'm swapping each call for `ImageLoader.getInstance().displayImage(...)` with the same arguments. The other views and activities are being moved the same way. I could keep a loader field as `ChangeShopBackgroundActivity` does, but two one-off calls don't need one. No display options were passed before, so I pass none now. I keep the "file://" prefix, since the loader picks how to read a URI from its scheme. The loader probably has to be configured once at app start before `getInstance()` is usable, and that still needs a look. The only other edits are swapping the `d_2` import for `ImageLoader` and pointing `SwipeBackActivity` at `widget.swipe.app`. A test should check that an existing cached QR file appears in `qrImage`, that a newly generated one appears once it is ready, and that the screen still closes on a swipe-back.